The fire-unit basic-info edit fragment no longer builds against the current shared libraries. Several packages have been reorganised: the event bus, activity configuration and activity parameter types now live in different packages. The toast helper now exposes a plain showShort call instead of the old short-named methods. The map-pick result now names its region fields province, city and district. The fragment needs to compile and behave as before: the same validation messages, the same success toast before finishing, the same upload-failure message, and the same address fill-in from a map pick.

Right now this fragment imports EventBusProvider and LiveDataBus from an eventbus package, and ActivityConfig, ActivityParams and ButtonConfig from page. It shows toasts through ToastUtils.w for a string resource and ToastUtils.y for plain text. When a map location comes back, it reads getProvinceName, getCityName and getDistrictName from the result. The libraries underneath have moved on, so every one of those references is probably unresolved. The sibling fragments I'm updating in the same pass show the new homes: the config classes are in config, ActivityParams is in params, and the toast calls become showShort.

The fix is mostly mechanical, and I want to keep it that way. I'll point the imports at bus.EventBusProvider, bus.LiveDataBus, config.ActivityConfig, config.ButtonConfig and params.ActivityParams. I'll replace every ToastUtils.w and ToastUtils.y with ToastUtils.showShort, for both the StringIds.updateSuccess resource and the literal messages. That covers the validation message from valueOfFirstBlankKey and "文件上传失败,请稍后重试". On the map result I'll switch to getProvince, getCity and getDistrict. The bean's own setters keep their names, setProvinceName, setCityName and setDistrictName, because only the source object's accessors changed. I could add compatibility shims in the libraries instead, but the other callers are already being moved to the new names, so shims would just leave two spellings in place.

Behaviour should not move. The success path still posts the integer on LiveDataBus under the key "ShareFireUnitEditBasicInfoFragment", shows the toast, and then finishes the activity, in that order. Validation still stops at the first blank key and returns before the optional fields are copied. The map handler still clears the old region codes after filling in the names. One thing to check is that showShort accepts both an int resource id and a String, since both forms are used here. I also need to confirm that the new region getters return the same strings the old ones did and not, for example, codes. If they did return codes, the names and the cleared codes would disagree.

A test should pin down three things. First, a map pick fills the province, city and district names from the new getters and leaves the codes cleared. Second, a missing required field shows its exact message and does not save. Third, a successful update posts 1 on the bus key before the activity finishes. Beyond that, a compile across the module is the real check for the import moves.